The dashboard settings list adapter's onCreateViewHolder creates a throwaway local variable in each view-type branch before building the holder. That adds clutter for no reason. Tidy these branches so each one reads as a single expression. Behaviour, layouts and holder types stay exactly the same.

Right now onCreateViewHolder in the dashboard settings adapter has three branches: view type 0, errorViewType and emptyViewType. Each one inflates a layout into a local itemView, then wraps it in AccountViewHolder, ErrorViewHolder or EmptyViewHolder. Nothing else reads the variable. I'll pass parent.inflate(...) straight into each holder's constructor so every branch is a single expression. The layout resources stay as they are: list_item_dashboard_settings_account, list_tink_error and widget_settings_empty_item. The else branch, which fails on unexpected types, is left alone.

I'm keeping the braced when-arms and not collapsing them into bare expressions. That keeps the edit small and the style consistent with the else block. The order of evaluation doesn't change and no other code is affected, so this is a pure refactor. Any existing adapter tests that check the holder type returned for each view type should still pass without changes.